The download DAO for audio books is awkward to use. Its `getAll` returns a raw List, so every caller has to cast elements. Its parameter names don't say which id is meant. It has no way to delete a downloaded entry. Downloaded audio books need to be removable, with a typed, clearly named contract.

Today `DownloadAudioBookDao` offers `update`, `updateProgress(int id, int progress)`, `getBookInfo(int id)` and a raw `getAll()`. The raw list comes with a comment telling callers to cast elements themselves. That pushes unchecked casts into every consumer, and a wrong element type would only fail at runtime. Returning `List<DownloadAudioBookInfo>` moves that check to compile time.

Lookups are really keyed by episode, so `getBookInfo` should take `episodeId`. `updateProgress` becomes `(audioBookId, episodeId)`, which appears to record which episode a book has reached rather than a numeric progress value. That is probably a semantic change, and every call site must be checked so arguments aren't silently swapped, since both are ints. `update` gives way to `remove(DownloadAudioBookInfo)`. Every implementation and caller of `update` needs rewiring, and callers of `getAll` can drop their casts. Tests should check three things: `remove` deletes the entry, `getBookInfo` by episode id returns the right record, and `updateProgress` stores the episode against the right book.